The keyboard database implementation is written against a set of home-grown database types rather than the AndroidX Room and SQLite libraries that the rest of the app's data layer now uses. KeyboardDatabase is now a Room database with `stickerDao()` and `themeDao()` accessors, and the DAOs use Room types too. The implementation no longer fits its base class. It should build, open, validate and migrate the same seven tables through standard Room. The schema and identity hashes must stay as they are, so existing users' data opens without being wiped.

KeyboardDatabase_Impl builds its open helper from classes named OpenHelper, DbOpenHelper, SqlDatabase and BaseDatabase. It reads the callbacks field of that base class and assigns its database field. It then hands a DbOpenHelper.Configuration to an openHelperFactory. Schema validation builds a TableInfo for each of the seven tables. It compares each against TableInfo.read and returns the first mismatch. Two helpers with unclear names, androidx.appcompat.widget.b_2.g and a_2.d, take part in this. The first probably puts the primary-key `id` column into the map and returns an empty key set. The second probably joins the message parts into one string. After migration, post-migrate work goes through SchemaUtil.postMigrate.

KeyboardDatabase is now an abstract RoomDatabase that declares `stickerDao()` and `themeDao()`. StickerDaoImpl now takes a RoomDatabase and uses EntityInsertionAdapter and SharedSQLiteStatement. This class must therefore satisfy RoomDatabase's contract, which has several parts:
- Types: SupportSQLiteOpenHelper and SupportSQLiteDatabase, with RoomOpenHelper and its Delegate and ValidationResult.
- Fields: mCallbacks and mDatabase, with internalInitInvalidationTracker.
- Factory: the sqliteOpenHelperFactory, fed through SupportSQLiteOpenHelper.Configuration.builder.
- Methods: getRequiredAutoMigrationSpecs instead of getAutoMigrationSpecs, and a clearAllTables implementation, which RoomDatabase requires.

The DAO getters get renamed to match the abstract declarations. The post-migrate hook becomes DBUtil.dropFtsSyncTriggers. I also want to drop the two unclear helpers. Instead I put each `id` column into its map directly and build `new HashSet(0)` for the keys. I concatenate the error message inline, so validation depends on nothing outside Room.

An alternative is a thin adapter layer that maps the old types onto AndroidX, leaving this class untouched. I'd rather not. StickerDaoImpl and the Kotlin declarations already speak Room directly, so a second vocabulary would only hide mismatches. Rewriting the class in Room's own terms keeps it checkable against what Room itself expects on open.

Most of the behaviour has to stay exactly as it is:
- The delegate version stays 2.
- Both hash strings, "72c47d2ad18c70a7f772a3252742a34c" and "4a08055f5c19b5fdf4d9a032a00f20af", are unchanged. If they changed, existing installs would fail identity checks.
- The column types, NOT NULL flags and primary-key positions in onValidateSchema are the same. STICKERS, RECENT, RECENTGIF and CLIPBOARD keep a nullable `id`. Themes, Themes1 and StickerPack keep it as not null. The Themes1 `name` column is still declared INTEGER.
- The CLIPBOARD unique index on `name` is still expected.
- A null context still throws IllegalArgumentException before the factory is called.
- The callback loops keep their current shape.

For clearAllTables I do the following:
- Assert that it is off the main thread.
- Delete from all seven tables inside a transaction.
- In the finally block, end the transaction and run `PRAGMA wal_checkpoint(FULL)`.
- Run VACUUM only when the connection is not in a transaction, since VACUUM cannot run inside one.

Other parts of the project also need to move:
- The DAO implementations for both stickers and themes.
- The entity classes.
- Callers that used getStickerDao or getRecentDao; they need to switch to `stickerDao()` and `themeDao()`.
- Any place that builds the database. It should probably register the 1→2 migration exposed on the companion object.

I still need to confirm that the StickerPack DDL in that migration matches createAllTables and the validation. Otherwise upgraded installs would fail onValidateSchema.

Tests should cover these cases:
- A fresh database opens and passes validation for all seven tables.
- A version-1 database migrated with the companion migration validates at version 2 and keeps its rows.
- A deliberately altered table yields a ValidationResult whose message names only that table.
- clearAllTables leaves every table empty and throws if called on the main thread.
- Repeated calls to `stickerDao()` and `themeDao()` return the same instance.